The diamond fly and gift removal animations both deal with a view called "overlay", but they mean two different things. One is the inflated layout kept on the host object. The other is a separate view that the removal listener also takes off the anchor. When reading the add and remove paths it is hard to tell which view is which. The host's view needs a clearer name, with the animations behaving exactly as they do now. Separately, several dialogs and a positioning task should cope with a missing child view instead of failing.

Today the fly listener inflates R.layout.bbxxee as a RelativeLayout and stores it in host.overlay. It then looks up the indicator and background inside it and adds it to host.anchorView. It places it with ConstraintLayout params: margins offset by dpToPx(100) from the diamond's window location, and a size that is the diamond's measured size plus dpToPx(200). GiftRemoveListener then calls removeView(owner.overlay) and, right after, removeView(overlay) on its own field, and sets owner.overlay to null. Two different views both named overlay sit side by side in that method, and that is the confusion I want gone.

I'll rename the host's field to relativeLayout, after its declared type, and leave the listener's own overlay alone. The host field is shared state that several listeners reach into. A name that differs from the listener's local view makes each removeView call unambiguous. This is a pure rename. The inflate, the child lookups, the layout math and the null reset all stay as they are. The declaration in the host class has to change too, and any other reader of the field still needs a look so nothing keeps the old name.

Alongside this, TipDialog and ConfirmDialog treat findViewById results as nullable and use safe calls. PlayerPositionTask returns early if its container isn't found, so a missing id skips the work instead of throwing. A test should check three things: the fly animation adds exactly one view to the anchor, removal takes it off and clears the host field, and the target becomes visible again.